The firmware-upgrade code built around MomboPlusDfuManager does not compile. Its GATT callback and reconnect task are separate classes in the same package, but they call manager members that are either private or do not exist. Examples are the notify-enabling step, the flow switch, the write-timeout cancel, the reconnect entry points and the status report. The pedometer upgrade handler has the same split and the same problem. The upgrade should build again, with these helper classes driving the existing manager behaviour, so that notify enabling, flow advancement, reconnects and failure reporting keep working during an upgrade.

Today MomboPlusDfuManager keeps its whole flow in private methods: handleDisconnect, startUpgradeInternal, setConnectState, setConnectStateOnly, updateUpgradeStatus, dispatchFlow, setWorking, writeCommand and closeNotify. Its listeners are separate objects, though. gattWrapperCallback is an UpgradeGattCallback2 and gattListener is an AuthCallback, and reconnects run through ReconnectTask2. These classes hold a reference to the manager and need to call into it. As written they cannot: the methods are private, and the callbacks use names the manager does not have, such as active, setNotifyEnable, switchFlow, cancelWriteTimeout, reconnectDevice, connectDevice and sendUpgradeStatus.

I will point the helpers at the members that already exist and do the matching work, rather than add wrappers under the names they currently use. UpgradeGattCallback2 filters on serviceReady, advances with dispatchFlow(nextFlow()) and releases the working flag with setWorking(false, ...). It starts notify handling through closeNotify on the pending queue, and closeNotify returns a boolean that says whether anything was requested. The name closeNotify is unclear for an enabling step, so I want to check its body before I rely on it. ReconnectTask2 calls startUpgradeInternal or startUpgradeWithDevice, and on a missing deviceInfo it reports through updateUpgradeStatus with -1. To make those calls reachable I will drop the private modifier and leave the methods package-private, not public. That opens them to the same package only and keeps the API unchanged.

One piece of state is genuinely missing. The callback has to know that the next descriptor write ends the notify-enabling step, not a later, protocol-specific notify. So the manager needs a plain boolean for it. The callback sets it before the request, clears it if nothing could be enabled, and clears it again on the descriptor-write completion before it advances the flow. I also need to confirm that pendingQueue and startUpgradeWithDevice exist on the manager and can be reached from the package. AuthCallback and the rest of the UpgradeGattCallback2 body still need the same audit. PedometerUpgradeHandler gets the same treatment, with its private helpers becoming package-private.

There are edge cases. If closeNotify returns false, the flag has to be reset at once and the flow advanced, or the session would wait for a descriptor write that never comes. notifyStep counts the unfiltered queue, so it can be larger than the filtered pending queue. updateUpgradeStatus in the pedometer handler treats failure as sticky, so a reconnect failure reported there is final.

A test should check four things. A descriptor write while the flag is set advances exactly one flow step and clears the flag. An empty or unfilterable queue advances without waiting. A characteristic write completion clears the working flag. A reconnect without deviceInfo reports UPGRAGE_FAILURE with -1 and cancels the upgrade.